The auth coroutine helpers do not build against the current screen and model code. Decoding the session login response, and passing a booking slot through to the visit-saving screen logic, both fail on types. I want the login flow and the slot-submission forwarder to compile and behave as before. A blank login body should still read as an empty object, and any decode failure should still show "Réponse illisible. Réessayez."

In the login path, the raw response is replaced with "{}" when blank and then decoded with ApiClient.jsonConfig using ReponseSession.serializer(). That call probably does not resolve for this model class the way it is declared now. So I will pass the serializer object that the serialization plugin generates for ReponseSession, `$serializer`.INSTANCE, directly. The surrounding try/catch stays as it is, so a decode error still becomes an ApiException with status 200 and tag "lecture". I am not restructuring the call or adding a helper, since the only problem is how the serializer is obtained.

submitSlot takes its list as ArrayList<Any?> and its four states as the generic MutableState2. It hands them straight to AccessComposables.saveVisit, which probably expects concrete types: an ArrayList of BoxLoue, and Compose MutableState values holding String, Boolean, a nullable Invite and a nullable String. I will cast the list and each of the four states to the expected type at the call site and import androidx.compose.runtime.MutableState. I am not changing submitSlot's public signature, so its callers elsewhere keep working. The casts are unchecked on the generic parameters, so a mismatched caller would fail later rather than at the call. The callers still need a look to confirm they really pass those types. A test should check that a blank login body and a malformed one both produce the expected behaviour, and that submitSlot reaches saveVisit with the states intact.